On a book's detail page, tapping the book's sub-category should open the book list for that sub-category. Today the sub-category's id is passed in the wrong field, so the opened screen probably cannot tell which sub-category to load. The tap should deliver the sub-category's id and name.

SubCategoryClickListener builds the target item as CatItem(book.subCategory, categoryId=book.subCategoryId) and starts DalreVoOnlineSubCategoryNewActivity through its launcher. The sub-category's own id goes into categoryId, and id is left empty. The sibling category screen reads category.id!! and throws when it is missing, so the sub-category screen probably reads id in the same way. If so, it either has nothing to fetch or crashes. I will move the value into id and route the start through a single openSubCategory entry on the sub-category activity, so callers stop building the launch themselves.

The listener fixes the book when it is built. The tap has to be wired after the server's book has arrived, or it will carry stale or empty fields. I still need to check where it is attached. The test should open a book fetched from the server and click yearText. It should then assert three things: the next started activity is DalreVoOnlineSubCategoryNewActivity, its "arg_subcategory" parcel has id "s1", and the parcel has category_name "Physics".